The Compose restart dispatchers in the chat composer views, and similar dispatchers elsewhere, refer to the composer and to modifiers only through opaque short type names such as n_2 and q_2. Nobody reading a branch can tell that a value is the Compose runtime's Composer or a UI Modifier, so checking the casts against the target composables is slow and error-prone. These references should use the real Compose types, Composer and Modifier, under their proper names. Each branch should keep calling the same target with the same arguments, in the same order, as before.

ComposeLambdaDispatcher implements Function2 and switches on its variant. Every branch casts composerArg to n_2, unboxes changedArg into an int, and forwards four captured fields, flags, the composer and that int to a target composable. Branch 6 also casts state to q_2 before passing it to ManagementSectionKt.recomposeManagementSection. The n_2 and q_2 names carry no meaning. Their only role is to say that the value is the Compose runtime composer in one case and a UI modifier in the other. Sibling classes show the same mapping: ComposableContentWrapper, PoiScreenContentLambda and ExpandedGalleryImageContent all move from n_2 to androidx.compose.runtime.Composer and from q_2 to androidx.compose.ui.Modifier.

This is not a behaviour fix. The need is readability, and the renamed types have to stay consistent across files. If the targets' signatures use Composer and Modifier, the casts here must match them. Otherwise the file stops compiling, or it carries a second alias that means the same thing. I replace the two imports, b1.n_2 with Composer and n1.q_2 with Modifier, and retype each local composer variable. I change the state cast in case 6 the same way.

Another option is to keep the aliases and add comments, or to add a typealias-style wrapper. Java has no typealias, and comments would leave the casts opaque. Pulling the repeated composer cast into a helper would shrink the file, but it would change the shape of every branch and widen the change beyond renaming. I keep each branch structurally identical so the argument order, which several comments call fragile, is untouched. That order matters in branches 20, 2 and 1, where same-typed fields could be swapped.

For edge cases, the other opaque names stay as they are for now: v_2, s_2, j, kj.e_2, lj.d_2, h_2, l1_2, f0_2, e0_2 and g_2. Only n_2 and q_2 are in scope. The comment on branch 10 still says those kj and lj types are not imported, and that stays true. I have to confirm that nothing else in this file still uses n_2 or q_2 once the imports are gone. Any leftover reference would fail to compile, which is a good guard. Swapping an import that was still needed would be caught the same way. The runtime casts now name the real classes, so a mismatch would surface as a ClassCastException naming Composer or Modifier rather than an unclear name.

Other files must move together. The targets in MessageComposerKt, ManagementSectionKt, TenantScreenKt and the rest probably declare their composer parameter with the same type, and they need a look so that parameter and cast agree. The companion dispatchers are handled alongside this one. Some of them also rename d6.l0_2 to NavHostController and y0.b3_2 to SnackbarHostState, but those don't appear in this file.

A test should invoke the dispatcher for a few variants with stub arguments, including case 6 with a Modifier in state and one variant using the default branch. It should check that each target receives the composer instance and the unboxed changed value unchanged, and that argument order is preserved. Compiling the module pins down the rest.